The shared Robolectric test base and the tests built on it have grown untidy. Several test classes reach for the app's own "partysnap" preferences store by spelling out the name and mode every time. One test class keeps a private helper that formats the interval as minutes:seconds, while another test builds the same string inline. The base class also writes out long fully qualified class names in places. I want the test suite to read cleanly and consistently, with these shared pieces living in one place, and with no change in what any test checks.

Today DeviceTestBase offers settings() for the default preferences, but nothing for the app's separate store. As a result RunTest and MainScreenTest each call app.getSharedPreferences("partysnap", 0) directly, in four places in RunTest and one in MainScreenTest. The store name is a magic string copied into every test that needs it. If it ever changes, each copy has to be found by hand, and someone reading it next to settings() might mix up the two stores. I'll add a saved() accessor beside settings(), with a short comment noting that it is the app's own store and not the default one. Then every call site uses it.

The interval string works the same way. MainScreenTest has a private interval() that joins minsText and secsText with a colon, and LaunchTest builds the identical string inline. I'll move interval() into the base class as a protected method, delete the private copy, and have LaunchTest call it. I'm keeping it a plain formatter over the activity's fields rather than having it read preferences. The tests assert on what the screen shows, and the moved version should return exactly what both current callers produce.

launch() currently returns the activity, even though it also stores it in the activity field. Every caller I know of uses the field afterwards, so the return value only suggests a second way to get at the same object. I'll make launch() void. Before I do, I still need to check that no test uses the return value, because any caller that does will stop compiling. openPicker in MainScreenTest has the same issue: it returns the dialog, but its callers check the activity's buttons and the saved preferences. So it can become void too, as long as nothing reads that dialog.

In the base class, fire() takes an android.app.PendingIntent written out in full, and lastPhotoSize() spells out java.io.IOException, java.io.InputStream, android.content.ContentUris, android.graphics.BitmapFactory and org.junit.Assert.assertEquals inline. latestDialogTitle() does the same with org.robolectric.shadows.ShadowAlertDialog. I'll import these normally, with assertEquals as a static import, so the method bodies read like the rest of the file. The behaviour is the same: the JPEG magic check against 0xFFD8 and the bounds-only decode stay as they are. I'm not changing any logic here, only the names.

While touching the test classes, I'll fix two small things. LaunchTest's assertEquals(null, activity.alarmReceiver) becomes assertNull, which states the intent directly and gives a clearer failure message. RunTest's imports are out of order: AudioManager sits among the hardware imports, and the Robolectric shadow imports are jumbled. I'll sort them alphabetically. None of this changes what runs.

Since this is pure refactoring, the check is that the existing tests still pass unchanged: the 10:00 interval on launch, the saved tv_hrs_of_day_fm value, the "Stopped: " prefix in start_stop, and the burst-mode and time-of-day setups. There is one thing to confirm. saved() must use the same name and mode as the inline calls it replaces, so the preloaded RUN_SECS and hour values still reach the activity. A compile across the whole test source set will show whether any caller still depends on the old return values.